In grouped mode, the attachment list decides whether to put images and videos together in the top block by reading a raw `hasMetadata` flag on the first attachment. That flag does not reliably tell whether comment display info is present. The result is wrong grouping or missing media previews in comments. Grouping should follow the display info a comment actually needs.

Right now `AttachmentAdapter`, when `isGrouped` is true, checks `listAttachment.first().hasMetadata` to decide whether to collect images and videos into one array at the top. Attachments with a null mimeType stay out of that array but still count for click index lookup. The flag is probably too coarse. An attachment can have metadata without the fields the comment layout needs, or the other way around. I'd rather move that decision behind a named check on the model, `hasDisplayInfoForComment()`, so the rule lives next to the `Attachment` data. I'd also switch the import of `AttachmentDisplayHelper` to alias `app.util.LocalDocument`, so call sites in this file stay unchanged.

Other changes are needed. The model needs the new method. Any other callers of `hasMetadata` in grouping logic should probably use the same check, and I still need to look for them. The adapter only inspects `first()`, so it presumably relies on the list being non-empty. A test should pin down grouping when the first attachment lacks display info, and that click indices stay right when mimeType is null.